StepCheckTask has a few spots that are hard to read. The switch on a step's status matches bare 0 and 1 instead of named status values, and there is redundant parenthesising and boxing elsewhere. The same cleanup is going on across the codebase, and this class should read clearly and follow it.

The switch on manager.stepsStatus.getStepStatus(stepToCheck) compares against the literals 0 and 1 to choose between "OK" and "NOT OK". That only works if the reader knows what those numbers mean inside SetupManager.StepsStatus. I'll match on SetupManager.StepsStatus.OK and NOT_OK instead. For that to compile, they need to be compile-time int constants, probably static finals equal to 0 and 1. I still need to confirm this in StepsStatus, and add them if they are missing, so that the mapping stays exactly as it is. The default branch does not change.

Two smaller fixes go with it. areRemainingStepsToBeChecked has a stray pair of parentheses around stepToCheck, which I'll drop. The comparison against 1 keeps the same semantics. getResponseFromException wraps the error code in Integer.valueOf before passing it to String.format. Autoboxing already does that, so I'll pass e.getError().code directly, and the %s output is the same.

None of this should change behaviour. A test should check that a status equal to OK yields "OK", NOT_OK yields "NOT OK", any other value falls to the default branch, and the exception message keeps the "NOT OK: code - message" format.